The speech classes (AudioRecognizer, MicSpeecher, Speecher) open the "com.iflytek.setting" preferences by passing a bare 0 as the mode. A reader cannot tell what that means without looking it up. The calls should state their private-mode intent clearly, with behaviour unchanged.

In the AudioRecognizer constructor, the "com.iflytek.setting" preferences come from XDYApplication.getInstance().getSharedPreferences with the literal 0. That value is Android's private mode, so the behaviour is right, but the number hides the intent. The same literal appears in MicSpeecher and Speecher, so I'll fix all three together for consistency. The plan is to pass Context.MODE_PRIVATE by name. The value stays identical, which means no stored settings move or get reset. Wrapping this in a local constant or helper would be more structure than the problem needs, because the framework already names the mode.

AudioRecognizer and Speecher need an import of android.content.Context. MicSpeecher's constructor already takes a Context parameter, so it compiles without a new import. This is a pure readability change, so no new test is needed. Anything existing that checks the recognizer or TTS settings should keep passing, and that is enough to confirm the same preferences file is still read.